The app's assert-ignoring helper lives in androidx.room.util under the name DBUtil, which probably clashes with Room's own DBUtil class of the same package and name. It should get a distinct, app-owned name, and every caller should use it, so builds and class resolution stay unambiguous.

In the error branch of the stage handling, the controller clears the retry button's click listener, which also hides the button. It then calls DBUtil.assertsAreIgnored() before reporting the "image_caption_ui" error event. Many other Kotlin and Java files call the same static helper in the same way, either through an import or fully qualified, as PersonalInfoActivityImpl does. Since the helper sits in androidx.room.util with Room's class name, it most likely collides with or shadows the library class. Which one wins then depends on classpath order.

I can't fix this with an import alias at each call site, because the clash is in the class declaration itself. So I rename the class to DBUtilApp and update every import and every fully qualified reference in both languages. Behaviour has to stay the same: only the name changes, and the call still comes after the listener is cleared. The class declaration and any remaining callers elsewhere still need a look. The check I want is that the project compiles and that no reference to the app-level DBUtil.assertsAreIgnored is left.